The private helpers in this applet class that do the real init, start, stop and destroy work carry a stray "2" suffix (initWorker2, startWorker2, stopWorker2, destroyWorker2). Their own debug and trace messages already call them initWorker, startWorker, stopWorker and destroyWorker. When reading logs alongside the source, the names don't match, and the suffix suggests a second variant that doesn't exist. The helpers should be named to match what they log, and the applet's lifecycle behaviour should stay exactly the same.

Each lifecycle entry point calls a private worker method. Init, stop and destroy either call it inside synchronized(dispatchLock()) when useDispatchLocks is set, or call it directly otherwise. Start goes through startWorkerLocked, which holds workerLock. The workers themselves log "initWorker...", "startWorker...", "stopWorker...", "destroyWorker..." and, under traceEnabled, "Pro: startWorker()" and "Pro: destroyWorker()". So the logs and the trace text already use the unsuffixed names, and only the method identifiers carry the "2". It is unclear why the suffix is there. Nothing in these bodies sets them apart from some first version.

The simplest fix is to rename the four private methods and their call sites so the code matches the logs. I could change the log strings to say "initWorker2" and so on, but that would put the oddity into the output. Anyone grepping existing logs for the current wording would also lose their matches. Renaming the methods keeps every message byte-for-byte the same. Because the methods are private, the only callers are inside this class. The call sites are the two branches in init, stop and destroy, plus startWorkerLocked.

Before renaming, I need to confirm that this class, and its superclass jiJS, have no method already named initWorker, startWorker, stopWorker or destroyWorker with an empty parameter list. A private method here could clash at compile time with one in the same class. It could also cause confusion if a same-named method exists higher up. I should also check for reflective or string-based references to the old names elsewhere in the project. This is probably not the case for private helpers, but it is cheap to check. startWorkerLocked keeps its name, since it describes the locking wrapper rather than the work.

This is a pure rename, so nothing about locking, ordering or the useDispatchLocks branching should change. A test should show that the class compiles, and that init, start, stop and destroy still run in both lock modes. It should also show that the debug and trace output keeps the same strings in the same order as before.